The welcome screen's team-count slider is built with a bare 0 for its orientation, so readers have to know that 0 means horizontal. The team-input loop also creates a border object that is never used. Make the code say what it means and drop the dead object, without changing behavior.

In WelcomePanel, teamChooser is built as new JSlider(0, 1, 4, 1). The comment above it says horizontal, 1 to 4 teams, starting at 1, and 0 does equal the horizontal orientation value in Swing. But the literal hides that meaning and looks like just another range number next to the min, max and value arguments. I'll pass SwingConstants.HORIZONTAL instead. It is the same value, so the slider behaves exactly as before. I'm not switching to a constructor that leaves out the orientation, because naming it keeps the intent plain next to the comment.

Inside the loop over the four team input areas, an EmptyBorder called lineBorder is created on every pass and never used, and its name suggests a line border it isn't. I'll delete it. If nothing else in the class uses EmptyBorder, its import may become unused, so that needs a check. No test is needed beyond confirming the slider still shows 1 to 4 and starts at 1.